The clinic window has tabs only for medics and their percentages, so there is no way to record when each medic works. Staff need to enter and edit a medic's weekly hours at each location. Saved hours should show again on reload, and re-saving should update them rather than duplicate them.

Right now createTabs in Main builds a JTabbedPane with two tabs, "Medici" and "Procente", and each gets the controller plus its own table model. The new schedule screen has to appear as a third tab, because the test reaches it through the tab index. It is built from the controller alone, since it makes its own grid: a row label followed by the days Luni through Duminica. It takes the medic and location from combo boxes, and it refreshes the medic list through a controller listener. So the Main side is just one addTab call, placed after the existing two so their order stays the same. While in this file, I'm also trimming the @param and @return tags from the Javadoc.

The real logic sits elsewhere, in the controller's getScheduleRows, the table editor and the saver, and those still need a look. A test should fill a few cells, save, and switch the location away and back. It should then check that the values are shown again and that a second save keeps the same count of schedule rows. It should also check that a malformed entry such as "8-x" brings up the "Verificati datele" message and leaves the old value, and that an empty cell is accepted as meaning no hours.